The changelog State class and several sibling model classes still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and equality tests. That is an internal Kotlin runtime class and not an API meant for the app to depend on. These classes should use the project's own UI helper utilities instead. Null-check behaviour and equals results must stay exactly as they are today.

Today State checks version and logs with Intrinsics.checkNotNullParameter, both in the constructor and in the copy$default path after defaulting. That path also calls state.getClass(), which throws on a null state even when the mask is 0. equals compares loading directly and then compares version and logs through Intrinsics.areEqual. The only reason State pulls in the Kotlin runtime class is those checkNotNullParameter and areEqual calls. Other classes do the same, including Warning, CurrencyPairRates, LootBoxSpinFull, L10nManager and GsonL10nParser, and the app already has UiHelpers in app.deal.ui with matching checkParameterNotNull and areEqual. So I am swapping the import and the call sites in place, not writing local null checks or Objects.equals in each class. That keeps one helper and one failure style. The unusual parameter order in the constructor and the state.getClass() call stay as they are.

The edge cases I must not lose are the second check in copy$default for a replaced field that comes in as null, and null-tolerant equality. A test should pin two things: passing null for version or logs to either the constructor or copy still throws, and equals still separates State instances that differ only in loading, version, or logs. I also need to check that UiHelpers' exception type and message match what callers or tests expect.